The Shape fields have misleading names. `padding` actually holds a slot number, `borderWidth` holds the cell size, `borderShape` is the shape's colour, and width/height and x/y are really current and hole positions. Code like ShapeGenerator's kept-shape handling is hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Shape stores several values under names that don't describe them. ShapeGenerator shows this clearly. When it regenerates shapes, it has to say in a comment that `padding` stores the slot number. It compares `toAvoid.borderShape` against a Paints colour. It stuffs `cellSize` into `borderWidth`, which Shape.draw then uses as the half-extent of the hole's cell squares. The constructor parameters width, height, x, y are really the current position and the hole centre. Subclass constructors pass through mislabelled arguments like `filled` and `borderWidth`.

I'll do a pure rename with no logic changes. In Shape, the names become currentX/currentY, holeX/holeY, cellSize, slot, color and cellColor. Every subclass constructor gets matching parameter names, keeping each one's existing argument order, including the radius-before-hole ordering in OvalShape and StarShape2. In ShapeGenerator, the toAvoid colour check and slot check use the new names, and the stale comment about padding goes away. Any other readers of these fields, such as touch or drag handling, probably need the same update, so I still need to check them. A test should confirm that the kept shape is placed back in its slot and that the colour clash falls back to the spare fifth colour.